When the user leaves the news loading (splash) screen early, with back or by finishing it, the app still opens the main screen later. It comes back once the article fetch finishes or the splash timer fires. Leaving the splash screen should stop any pending move to the main screen.

Right now the splash activity starts an async task that loads an Article. In onPostExecute, if the result has an image source, the task stores mArticle and hands the image to mCacheImageLoader. If not, it calls gotoMainActivity. There is also an mTimer that probably schedules the move to the main screen after a delay. Neither path checks whether the activity is still alive. So a user who backs out still gets thrown into the main screen, or the task touches mImageView on a dead activity.

The fix has two parts. onPostExecute returns at once when isFinishing() is true. onDestroy cancels mTimer if it is not null. I could cancel the AsyncTask itself instead, but the timer still needs cancelling either way, and the isFinishing check is simpler. An image load that is already in flight from mCacheImageLoader may still call back, and that path needs a look. A test should finish the activity before the task or timer completes and then assert that no MainActivity intent is started.